The barcode remote storage, along with the other storages and repositories, still returns the project's own reactive.Response2 type. The storage and repository contracts should expose plain RxJava Single<Result> instead, so callers can compose with standard RxJava operators. Offline handling and result mapping must behave exactly as before.

Right now BarcodeScannerRemoteStorageImpl.validateBarcode returns Response2<Result>. When DateFormatter.isNetworkAvailable() is false, it returns a Response2.just of a Result wrapping ApiError(-2) and makes no request. Otherwise it chains barcodeService.lookup through BarcodeValidationResponseMapper, onErrorReturn(ThrowableToResultMapper()) and BarcodeValidationMapper(barcode), then casts to Response2<Result>. The migration is shared across many storages and repositories: claim submission, file download, expense types, logout, states. The interfaces themselves probably need the same signature change, since each override has to match.

I'm swapping the type at the boundary to io.reactivex.Single. The offline branch becomes Single.just and the final cast targets Single<Result>. I'm not touching the mapper chain. The cast stays because the mapped stream's element type probably isn't inferred as Result. BarcodeScannerRepositoryImpl.load chains doOnSuccess on this call, so it has to move to Single in the same change. A test should check two things. Offline, it should get exactly one Result carrying ApiError(-2) and no lookup call. A lookup failure should still come back as a Result rather than an error signal.